The Taboola notify-visible call has no response body, but the API declares a Void payload. Under RxJava 2 that probably makes a successful call report an error. The call should report only success or failure, so callers can tell a working call from a failed one.

Right now `notifyVisible` on `TaboolaRestAPI` returns `Observable<Void>`, and its doc comment says callers get no payload. The other methods are plain `@GET` calls that return `Observable`, and the import is `io.reactivex`, so this is RxJava 2. RxJava 2 does not allow null emissions. A successful notify-visible reply probably leads the Retrofit adapter to push a null `Void` through `onNext`, which turns into a NullPointerException and reaches subscribers as an error. Because of this, a successful call and a failed one probably look the same to callers.

I could keep `Observable` and have callers ignore the element or swallow the error, but that hides real failures. Returning `Completable` matches what the endpoint does: complete on a 2xx reply, error otherwise. I need to import `io.reactivex.Completable` and change the doc comment. Every caller that subscribes to `notifyVisible` needs a look, since it probably expects `onNext` and must move to the completion callback. A test should check that an empty 200 reply completes without error and that an HTTP error reply ends in error.